The stylus handwriting padding helper takes its "is handwriting enabled" callback as a ColorSupplier<Boolean>. The name wrongly suggests a colour provider, and it does not line up with the plain Kotlin function types that Compose callers pass. The callback should take the standard no-argument function type, as the other call sites that pass callbacks do.

Today applyStylusPadding(Modifier, boolean, ColorSupplier<Boolean>) leaves the modifier unchanged unless enabled is true and StylusHandwriting.isSupported() returns true. Only in that case does it add the padding and the handwriting element. The isStylusHandwritingEnabled argument is just a zero-argument producer of a Boolean, so ColorSupplier is a misleading name for it. The same replacement is going on across the module: IdentityPopupScreenKt, PermissionContentKt, WebAuthStateReporter and ModeSheetArgsInvoker are all moving their ColorSupplier parameters, fields and casts to kotlin.jvm.functions.Function0. Retyping here keeps this entry point consistent with those and lets lambdas from Kotlin callers flow in without adapting.

I am not renaming or wrapping ColorSupplier. The rest of the change already settles on Function0, so I import it and change only the parameter type. The padding constants and the enabled/supported gate stay as they are. Callers of applyStylusPadding probably need a look so they pass a Function0. A test should check that the modifier comes back unchanged when the gate fails and that a Function0 lambda is accepted when it passes.